Building a signed API parameter map is done in two ways. Paged goods presenters use a static helper on PagedGoodsPresenter, which unrelated callers also reach into. Elsewhere, code assembles a HashMap, encodes each value and signs it by hand. That repetition is error-prone. Every request should build its signed params the same way, from the networking layer.

At present `PagedGoodsPresenter.params(Context, String...)` takes key/value pairs, runs each value through `RequestSigner.encode` and returns `RequestSigner.sign(params, context)`. Subclasses such as GoodsGridPresenter call it unqualified through inheritance. DdqPresenterImpl calls it as `PagedGoodsPresenter.params` just to sign a rounds request. PersonalPresenterImpl, IndexActivity and XbtjPresenter each repeat the same HashMap, encode and sign steps inline. It is easy to forget `encode` on one value. Signing belongs to RequestSigner, not to a paging base class.

I'm moving the helper onto RequestSigner as a static `params` and deleting it from PagedGoodsPresenter. That also lets PagedGoodsPresenter drop its Context, HashMap and Map imports. Every caller then switches to `RequestSigner.params(...)`. In this file that means importing RequestSigner and qualifying the goods/list call, whose "cid"/"tag", sort and page values are unchanged. Pairs are read while i + 1 < length, so a trailing odd key is dropped silently, same as before. A test should check that for a given key/value list the new helper produces exactly the map the old inline code did, with every value encoded before signing.